The post-composing screen has its image grid wired up with calls such as `a(...)`, `b(...)`, `d()` and `e()` on the RecyclerView, the ItemTouchHelper and its callback, the image adapter and PictureSelector. Nobody can tell what these calls do, and they probably don't line up with the library APIs the project builds against. The screen should call those libraries by their real, documented names. Behaviour must not change: drag-to-reorder among the pictures, a trailing "add" tile that opens the picker, delete, and the up-to-nine-image picker flow. It matters because the screen has to build and be maintainable alongside the sibling screens being cleaned up the same way.

Today this activity builds its photo grid by attaching an ItemTouchHelper to `publishDemandRv`, adding a `RecyclerTouchListener`, and handling picker results for request code 188. The mechanics are sound, but every library call goes through a one- or two-letter method name. Examples are `itemTouchHelper.a(publishDemandRv)`, `vho.d()`, `source.e()`, `imageAdapter.e()`, `PictureSelector.a(data)`, `item.b()`/`item.c()`, and a builder chain of `.a/.b/.c/.l/.k/...`. It is unclear what several of these resolve to. They are almost certainly not the public methods of RecyclerView, ItemTouchHelper.Callback or the PictureSelector builder. So the screen is hard to read and probably fails to compile or override anything against the real libraries.

I want to map each call to the documented method it stands for. I'll infer each one from its signature and its use rather than redesign anything. In the callback, the no-arg boolean returning false is `isItemViewSwipeEnabled`. The `(RecyclerView, ViewHolder)` int is `getMovementFlags`, and the helper it returns into is `makeMovementFlags`. The `(ViewHolder, int)` void is `onSwiped`, the three-argument boolean is `onMove`, and the `(RecyclerView, ViewHolder)` void that calls super is `clearView`. On ViewHolder, `d()` reads as `getAdapterPosition` and `e()` as `getLayoutPosition`. I'll keep that split exactly as it stands: the "add" check uses one and the swap plus `notifyItemMoved` use the other. The sibling HelpSendPostActivity uses the same pairing in its `onMove`, so both screens stay consistent. The adapter's `a(int,int)` is `notifyItemMoved` and `e()` is `notifyDataSetChanged`. On the listener side, `publishDemandRv.a(...)` is `addOnItemTouchListener`.

For the picker result, `PictureSelector.a(data)` becomes `obtainMultipleResult`. On LocalMedia, `b()` becomes `getPath` and `c()` becomes `getCompressPath`, which matches how the paths feed `imagesStr` and `compress`. The builder in `openImagePicker` maps to `create`, then `openGallery(PictureMimeType.ofImage())`, then these setters in order:
- `maxSelectNum(9)`
- `imageSpanCount(3)`
- `selectionMode(2)`
- `previewImage(false)`
- `isCamera(true)`
- `isZoomAnim(false)`
- `sizeMultiplier(0.5F)`
- `setOutputCameraPath("/CustomPath")`
- `compress(true)`
- `synOrAsy(true)`
- `forResult(188)`

All the literal values stay the same. The 188 in `forResult` must keep matching the `case 188` in `onActivityResult`.

I could wrap these calls in small helpers or subclass the adapter to hide them. That only adds indirection over APIs that already have good names. A straight rename keeps the logic identical and easy to review. The same approach is going into HelpSendPostActivity, PersonalInformationActivity and CreateCommunityActivity, and some of those also need a `PictureMimeType` import. This file already references `PictureMimeType`, so I only need to confirm the import is there.

The edge cases are all about keeping behaviour. `dragFlags` stays 15, which allows all four directions, and swipe flags stay 0. A drop onto the "add" tile is still skipped, and `onMove` still returns true. The size-10 check still strips the trailing sentinel from both `imagePaths` and `compressPaths`. `onDelete` and `clearView` still refresh the whole grid. If I pick the wrong mapping for `d()` versus `e()` or for `b()` versus `c()`, nothing fails loudly. Instead the wrong file path gets uploaded, or the wrong item gets compared, so I'll double-check those against their usage.

Testing should pin down several things. The activity compiles and the callback methods actually override. Tapping only the last "add" tile opens the picker. Picking images appends their compressed paths with "add" kept last. Selecting enough to reach ten entries removes the sentinel. Dragging reorders pictures but never moves the "add" tile. Deleting an image refreshes the grid.